In PrivacyPolicyDialog, two local variable names do not say what they hold. The TextView for the dialog's body text is called tvTitle, though it is found by IdRes.tv_content and shows contentText. The window attributes in show() are called localLayoutParams. Readers may take the first for a title view. Both locals should be named for what they hold, with no change in behavior.

In the setup code, the dialog looks up IdRes.tv_content and stores it in a local called tvTitle. It then sets contentText on it when that text is not empty, and otherwise leaves the layout's text in place. Nothing about it is a title, so the name misleads anyone who later looks for the real title view or adds one. I'm renaming it tvContent so it matches the resource id and the field it shows. That also fits the tvTips name used just below it. In show(), localLayoutParams carries a "local" prefix that adds nothing, since every variable there is local. I'm shortening it to layoutParams, which is enough next to WindowManager.LayoutParams.

Both are plain local renames inside one method each. Nothing outside the method can see them, so no other code needs to change. The logic stays exactly as it is: the isEmpty check, gravity CENTER, MATCH_PARENT width, WRAP_CONTENT height, the 24dp decor padding, and the requireNonNull on getWindow() before setAttributes. I'm leaving the existing comments alone because they still hold. No new test is needed. The dialog should still compile and show the body text and window sizing as before, and any existing checks of the content text and window attributes should pass unchanged.